The weather background's effects layers are implemented twice, once in PrecipitationDrawerKt.drawPrecipitation and once in ComposeUtilsKt.weatherEffects. When the effects recompose, the restart lambda calls the old copy rather than weatherEffects. There should be one implementation that every caller and every restart goes through, so the copies cannot drift apart.

Right now EffectsRestart.invoke re-runs PrecipitationDrawerKt.drawPrecipitation with the captured time, modifier, cloudCover, rainIntensity, the counts and the show flags, casting the composer to runtime.Composer. That function contains a full copy of the layer logic: stars only at night, tinted clouds, lightning, then rain, hail and snow, each in its own replace group. ComposeUtilsKt.weatherEffects is described as the same composable. A restart that lands in the duplicate, not in the function that first composed the scope, is fragile. I am pointing the restart straight at app.ui.weather.ComposeUtilsKt.weatherEffects. Because of that, the composer cast has to become runtime.ComposerApi, and the changed flags still go through updateChangedFlags, with changed | 1 for the first one. The class comment should stop claiming the two functions are the same.

Alongside this, PrecipitationDrawerKt and HourItemsKt become thin forwarders into ComposeUtilsKt rather than keeping their own bodies. The shared class should not stay that way. A test should fix which layers weatherBackground composes for each condition, in order. That includes stars only when it is not daylight and no layers at all for Clear in daylight.